The login screen's countdown label and its handling of the server's IsSwitchLog value use needlessly roundabout code. The maintainer wants this tidied as part of a wider cleanup, with the behaviour kept exactly as it is: the same label text and the same "1" fallback.

In LoginActivity, the countdown timer's onTick builds the resend label by joining "重新发送", then "(", then the seconds, then ")". Two literal pieces sit next to each other and can simply be one string. The login success path checks IsSwitchLog against null and then also calls TextUtils.isEmpty on it. TextUtils.isEmpty already returns true for null, so the null test adds nothing. I keep the isEmpty call rather than dropping it in favour of a bare null check, because the comment says empty values must also fall back to "1".

Neither edit should change behaviour. The label still shows integer-truncated seconds, so 42999 ms left still reads "重新发送(42)". IsSwitchLog still takes the server value when it is non-empty and otherwise becomes "1". A test should pin down both: the label text for a given remaining time, and the fallback for a null value, for an empty value and for a present value. The same cleanup goes on elsewhere in the project, for example in ShiftDetailsActivity.